The session presenter's method names do not match what the methods actually do, which makes the session screen hard to read and easy to misuse. One method called clearInput fetches service info. setLoading reloads the session list. selectSession sends a message. sendMessage recalls one. The presenter contract, its implementation and the session fragment's call sites should use names that say what each operation does, with no change in behaviour.

Right now the fragment calls presenter.clearInput() when serviceLoaded is false, and that method really runs serviceRepo and caches the ServiceBean for getCachedService. setLoading(boolean) runs localRepo and hands the session list back to the view. It is called on visibility while sessionsLoaded is false, and with true after a successful websocket status event. selectSession(session) sends the message, choosing remoteRepo for "text" and a file upload for other types. sendMessage(msgId, session) calls messageRepo with the msgId and marks the item rollback 1, so it is a recall. The fragment calls it only when the session is not expired. Every one of these names misleads the reader.

I'll rename across all three places in one go: the SessionContract interface, SessionPresenter's @Override methods, and the fragment call sites. The new names are loadServiceInfo, loadSessions(boolean), sendMessage(session) and rollbackMessage(msgId, session). The tricky part is that the name sendMessage is reused with a different signature, so every old two-argument call has to become rollbackMessage. Otherwise the send path would quietly recall or fail to compile. The comments that mention clearInput or setLoading(true), both in the fragment and in the presenter, need updating too. It's probably worth searching the project for other implementers or callers of the contract. Behaviour stays identical, so a test should pin down that each fragment trigger reaches the same repository call as before. For example, a non-text message should still go through the upload path, and a successful status event should still reload sessions.